The test suite still refers to "GAPS jobs" numbers in its class comments, and that numbering means nothing to someone reading the tests. Some tests also repeat what other tests already cover, such as collecting overdue rent at server start and writing the default config on first start. The info and currency-preference tests check more than their one behaviour needs. The tests should describe themselves in plain terms and each should pin down one behaviour, so the suite is easier to read and cheaper to maintain.

ServerJobsTest's class comment says it covers "jobs 23-28 of GAPS.md". AdminCommandsTest and PlayerCommandsTest have similar references. I want each comment to say what the class covers. For ServerJobsTest that is pending payments, BlueMap markers, saved data and the Flan and login listeners. It still shares helpers with RentCollectionTest. Two tests in it look redundant. job26ConfigWrittenOnStart deletes the config directory, restarts, and checks currency_preference is "numismatics" and bluemap_enabled is true. CurrencyConfigTest already has firstStartWritesDefaults for that, though I should confirm it asserts the same keys. job23OverdueRentCollectedAtServerStart checks that restart alone moves 10 Spurs from Ren to Lana. That probably belongs with RentCollectionTest, and I need to check that a test there covers collection at start before I drop this one. Once job26 goes, JsonObject and JsonParser are unused imports and should go too. Gson and Files stay imported and still need a look to see they are used elsewhere.

In AdminCommandsTest, infoByNameOrByPlace also runs a bare "/flanrentadmin info" and checks the "[to Op]" prefix. I'll reduce it to one call to info("mall") and a single assertion on "Name: mall" and "Rent Cost: 7 Spurs" that prints the output on failure.

CurrencyConfigTest's detectionFollowsThePreference sets the preference through the command several times and reloads after each change. Instead I'll write {"currency_preference": "lightmanscurrency"} to the config file before start. Then "set dollars" should fall back to auto, persist "auto", and a reload should report CREATE_NUMISMATICS, which shows auto prefers Numismatics when both are present. The reload() helper then has no callers and goes. Test order (@Order(3)) matters, so creating DIR explicitly keeps the test independent of earlier cleanup.